Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, Button, FrameLayout or ProgressBar. Those casts are redundant noise that linters flag. The lookups should read cleanly without them, and dialog and screen behaviour must stay exactly as it is.

In InfoDialog.initView I inflate custom_dialog_layout and then look up the title, content, message and the two buttons, casting each result by hand to TextView or Button. Recent framework and support versions declare findViewById as generic, returning the type the caller expects. That makes these casts redundant, and lint reports them. I will drop the casts and let the assignment target's declared type drive inference. The fields are probably already declared as TextView and Button, so the inferred type is unchanged. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at assignment time.

I won't wrap the lookups in helpers or move to view binding. That is a larger change than a cleanup warrants. The same cast removal belongs in SheetAdapter's ViewHolder and BaseMainActivity.initViews, so the codebase is consistent. No new tests are needed beyond a successful compile. Existing UI tests that open the dialog should still show the title and both buttons.